A game whose download-link list is not empty but holds an entry that is not an object has no usable address, and how the download engine treats it is not pinned down. Such a game should wait in the download queue, not fail or start a host download.

For a game with an empty link list, the engine shows "无法下载无地址游戏。因为下载地址列表为空。", creates no session for it, and leaves one host row. A list holding a bare string such as "x" is different. It is not empty, so that message should not apply, but no URL can be read from it either. If the engine reads each entry strictly as an object, it probably throws there. I still need to check that the lookup reads entries leniently and treats a non-object entry as "no url", not as an error. A lenient read still creates a session, parks it in DownloadQueue, and hands nothing to the host.

The test reuses the no-url game record and gives it appid 198 and an appdownul array of ["x"]. It stores the record and calls notifyDownloadChanged(198). It then waits until getSessionById("198") is non-null and asserts that the session's status is DownloadQueue. It also asserts that HostDownloadManager.rows still holds exactly one row, so a malformed entry never reaches the host downloader.